The settings panel refers to the chat, D-pad and party-invite options as "chat disabled", "D-pad disabled" and "party invite filter", but the game settings don't answer to those names. "D-pad disabled" is the opposite of the stored D-pad-enabled flag, so each caller has to flip it by hand. The panel's names should read and write the same settings directly.

GameSettings currently offers isChatDisabled with setChatDisabled, isDPadEnabled with setDPadEnabled, partyInvites, and the dpad and chat listeners. The panel wants chatDisabled, dpadDisabled and partyInviteFilter. I don't want to add new backing fields, because two copies of one setting can drift apart. Instead I'll add properties that forward to the existing members. dpadDisabled reads !isDPadEnabled and writes through setDPadEnabled(!value). chatDisabled forwards to isChatDisabled and setChatDisabled. partyInviteFilter just returns partyInvites.

There is one catch. A Kotlin var named chatDisabled compiles to a JVM setter called setChatDisabled(Boolean), which clashes with the existing function of the same name. So its setter needs a different JVM name, and changeChatDisabled works. Because every write goes through the existing setters, whatever they already do, probably including notifying dpadListener and chatListener, still happens. I still need to confirm that those setters call the listeners. A test should check that setting dpadDisabled to true turns isDPadEnabled false and that the D-pad listener receives false. It should also check that chatDisabled round-trips with isChatDisabled, and that partyInviteFilter matches partyInvites.